Calls to the logger across the modem, TCP, SMTP and SIM/AT helper code pass the severity as a bare number (1, 2, 3, 4, 5). A reader has to remember that 2 means an error and 4 means debug output. Nothing stops someone from passing a number that isn't a valid level, or from picking the wrong one by mistake. Severity should be written as a named level at every call site, so the intent is obvious and checked. What gets logged, and at which level, must stay exactly as it is today.

In this helper class every logging call hands `ToLog` a literal integer as its second argument. The usage is fairly consistent:
- 4 is the routine debug trace: SIM ids, AT command echoes, I2C responses, COPS polling.
- 2 marks failures: a missing SIM, the caught exception in the SIM id lookup, failure to reach a SIM, a clock-setting exception.
- 1 is a plain message.
- 5 is the raw result of the clock-setting command.

The other connection classes follow the same convention, and there 3 is used for the `os.flush()` warning in the TCP close path. Nothing ties these numbers to a meaning except habit.

The fix I want is a small set of named levels under `jaldeLia.logger` (`LogLevel`) with `MSG`, `ERROR`, `WARNING`, `DEBUG` and `TRACE`. Every call site should pass one of those instead of a number. The mapping is 1 to `MSG`, 2 to `ERROR`, 3 to `WARNING`, 4 to `DEBUG`, and 5 to `TRACE`. I considered keeping the ints and adding named integer constants next to the logger. That would only put names on the numbers and would still accept any int, so a typed level is the better target. The logger's `ToLog` signature therefore has to accept the new type. That probably means changing the logger and anything else that calls it, and I still need to look over the logger itself to confirm how it compares levels when filtering.

The main rule is to preserve behaviour: each call must keep the severity it has today, even where the current choice looks odd. In `SelectSIM`, "Error send I2C command ... task exit ..." is logged at 1, so it becomes `MSG`, not `ERROR`. Reclassifying it would change what shows up at a given verbosity. That is a separate decision and not part of this cleanup. The same applies to the `TRACE` use in the clock setter and the `DEBUG` uses around COPS polling. I translate them one for one and leave the wording untouched.

Null guards stay as they are. Several calls are wrapped in `if (log != null)` or `if (logger != null)`. Others, inside `SelectSIM` and the SIM id routine, call the logger unconditionally. Only the level argument changes, so those conditions keep working exactly as before.

The change reaches beyond this file. The modem, TCP and SMTP connection classes, and any other callers, need the same import and the same substitution. If the logger stops accepting a plain int, any call I miss will fail to compile rather than silently log at a wrong level. That is useful here, because the compiler will list every remaining site. Code that reads a configured verbosity as a number will probably need a conversion into the new type, and that needs checking wherever the threshold is set.

For testing, I would pin down that each named level keeps the ordering of the old numbers, so a threshold filters the same messages as before. With the logger set to allow errors but not debug, a failed SIM lookup should still be written while the SIM id and AT echo lines are suppressed. I would also check that the `MSG`-level "task exit" line keeps its current visibility. Finally, the full build should compile with no numeric level left anywhere.